The background panel of the text editor does not keep its own state apart from the text's. The background colour or texture index and the background opacity are read and written through the same accessors that the text-colour panel uses. As a result, reopening a text can put the background pointer and opacity slider at the text colour's position and opacity, and picking a background can overwrite the text colour's index. Each text should remember its background choice and background opacity separately, so both panels restore correctly when a text is reopened.

Today the background panel's colour listener loops over the palette while firstCall holds. When the picked colour exactly equals SysColors.getColorAt(i), it clears the old background, builds a Layer.Item with a ColorDrawable and a fixed Rect, calls applyStyle with that item and four nulls, reapplies backgroundAlpha, and stores i with setColorIndex on the TextSource. The texture path does the same with a repeating BitmapDrawable and stores selectedIndex. When the panel is restored, it reads getSelectedIndex() and getAlpha() from the TextSource. It then places either the colour gallery pointer (index below colorCount) or the texture gallery pointer (index minus colorCount), and sets the slider to 255 minus the alpha.

The trouble is that these names describe nothing specific to the background. getAlpha() on the text source probably returns the text's own opacity, which the text-colour panel sets; the panel test expects slider progress 55 to give a text alpha of 200. setColorIndex and getSelectedIndex probably overlap with the text colour's index in the same way. So the two panels likely read and overwrite each other's values. I am moving the text model to one that keeps separate fields: textColorIndex and alpha for the glyphs, and bgColorIndex, bgAlpha and a backgroundEffect of type TextEffects.Effect for the box behind them, each defaulting sensibly (-1 for "none picked", 255 for opacity).

In this panel, that means building a TextEffects.Effect instead of a Layer.Item and handing it to textFixedView.setBackgroundEffect. I then write the index with setBgColorIndex and read it back with getBgColorIndex and getBgAlpha. I could keep the old accessors and just route them to background fields, but that leaves the ambiguity in place for the next reader and for the text-colour panel, which needs the plain names for itself. Explicit bg-prefixed names make misuse visible. The same reasoning applies to the texture-fill flag: setTextureMode becomes setTextureFill on TextStyle, matching isTextureFill, which decides whether the glyphs are painted from a texture.

Other files must follow. SysColors.getColorAt becomes colorAt. The colour listener's second callback becomes onGradientChanged(String[] colors, int direction, int position), so every anonymous listener, including OutlineColor's, has to override the new signature or it will not compile. OutlineColor also switches to getOutlineColorIndex. I should still check TextFixedView for setBackgroundEffect and setBgAlpha, and check that nothing else still calls the removed Layer names. The comment above setBgAlpha still names applyStyle and should be reworded.

For edge cases, a fresh text has bgColorIndex -1. That fails the index >= 0 && index < colorCount test, so I need to make sure the texture branch's condition also rejects it rather than computing a negative texture position. Texture indices are stored as colorCount plus the position, so the subtraction on restore must stay consistent with what the texture listener writes. Only exact palette matches are applied, and other colours leave the background unchanged. That behaviour stays as is.

A test should pick a background colour and a background opacity after setting a different text colour and text opacity. It should then assert that getBgColorIndex and getBgAlpha hold the background values while getTextColorIndex and getAlpha keep the text values. Reopening the text should put the background pointer and slider back, with bgAlpha 200 giving progress 55. The texture case should also check that the pointer lands on the texture gallery.